The shared game-state fields on the main MIDlet have names that do not say what they hold. The player's stats object is called "settings", the progress object is called "helper", and the table of base item prices is called "delays". The canvas already refers to the same two objects as playerStats and gameProgress, so code such as the Wang Po tea-house visit in the dialog scene mixes two names for one object. I want the MIDlet's fields named to match what they hold and the canvas's names, with no change in game behaviour.

In the dialog scene's tea-house branch, the money, item counts, level, health and mood all come from this.midlet.settings, and the "selected" check comes from this.midlet.helper. A few lines later, flag and day come from this.game.playerStats. The canvas assigns its playerStats and gameProgress from the MIDlet's settings and helper in startGame and newGame, so these are the same objects under two names. Reading the branch, it looks as if two different stat stores are being touched. That is the whole problem: the names mislead and the logic is fine.

I'll rename the MIDlet fields so they match the canvas: settings becomes playerStats, and helper becomes gameProgress. The price table delays becomes itemPrices, which is already what the canvas calls its copy. I considered making the dialog go through this.game for everything instead. That would change where each read comes from in several classes. A plain rename keeps every access path the same and is easier to check. The tea-house rules must come out exactly as before. With money under 200, the visit clears itemCounts and level and sets the next-visit flag. Otherwise the cost is 30% of money with a floor of 1000. Level gains cost / 40 unless it is -1, and it is capped at 100. Money is floored at 200. Health rises by 1–15 or 20–30. The meeting check needs money of at least 35000, mood of at least 90 and day equal to 0.

The rename has to reach every user, because a missed reference will not compile. That covers GameCanvas, both in startGame (including the dbLoadFailed reset) and in newGame. It also covers where GameCanvas copies the price table, ShopScreen's price setup, money display and buy/sell paths, OverlayPanel's constructor, and GiftDialog's type check together with its comment. The lifecycle test that asserts the MIDlet fields are the same objects as the canvas's also needs updating. Any other user of these names in the project still needs a search before I'm done.

For tests, the existing lifecycle test should keep pinning that the canvas's playerStats and gameProgress are identical to the MIDlet's fields after a load, along with the loaded values. It would also help to cover the tea-house branch. The useful cases are money below 200, money low enough that the minimum cost of 1000 forces the floor of 200, and level capped at 100. These show the renamed reads and writes hit the same object the canvas sees.